The logic-assignment extraction finds no true/false assignments when it runs on the structured procedure-division AST. There the boolean literals on the right-hand side are identifier nodes whose text is "true" or "false", not dedicated true/false children. Those assignments should be picked up in both AST shapes, so the SSA and loop workflows downstream see them.

At present, ExtractLogicAssignmentsImpl takes the rhs and lhs children of an assignment element. It only treats the assignment as a logic assignment when rhs has a child named "true" or "false". The structured AST, produced by the procedure-division structuring that GatherDependencies chains, probably represents these literals as identifier elements with a text attribute. So the check never matches there and the variable on the lhs is never captured. I'll keep the existing hasChild checks so the older shape still works. I'll add a third alternative: filter rhs's identifier children by their text attribute, ignoring case, against "true" and "false", and treat a non-empty result as a match. Ignoring case matters because the source may write TRUE, True or true.

One risk is that a real variable named true or false would now be treated as a literal. I accept that, since the structured AST gives no other way to tell them apart. Only direct identifier children of rhs are considered, not deeper descendants. Later code that reads the literal's value from rhs probably also needs a look, in case it still assumes a child named true or false. A test should run the structured pipeline on a COBOL sample and check that the boolean assignments are extracted.